The analytics logger exposes two names for every tracking call. Alongside its real methods it carries a set of wrapper aliases that screens use, so the same event can be logged under two names. I want one vocabulary: callers should use the logger's real methods directly, and the duplicate aliases should go.

Today MuitleAnalyticsLogger ends with a block of pass-through methods, commented as "the names screens call". Each one only forwards to a real method. onActivityStart and onActivityStop forward to startSession and endSession. onEvent forwards to logEvent. The logEvent overloads taking a Map or a Boolean forward to logEventWithParams and logTimedEvent. logViewCreated forwards to onPageView. onPageStart becomes logTimedEvent(pageName, true), and onPageEnd becomes endTimedEventWithParams. The overloaded logEvent names are the trickiest, because a map argument and a boolean argument end up in quite different places. I'm deleting the whole block, along with the Activity import that only it used, instead of keeping aliases as deprecated. Deprecated aliases would leave the split naming in place.

Every caller has to move to the real name. That covers the activity lifecycle hooks in SplashActivity, BaseFragmentActivity and ForbiddenActivity, and the page hooks in WyListFragment. It also covers the login and register callbacks, GotoPageFragmentActivity and ShareFragment. When converting onPageStart I need to keep the true flag. Any remaining onEvent callers still need a look. Whether the AnalyticsLogger interface declares any of these aliases also still needs checking. A test should confirm that each migrated call reaches the same underlying method with the same arguments.